The dish search list's quantity-badge logic in the adapter repeats the same "hide the badge" step in both the empty-cart and non-empty-cart branches. This makes the per-row reset hard to follow and easy to break. I want it tidied so each bound row visibly starts hidden, with behaviour unchanged.

When a row is bound, the adapter checks whether `((DiandListActivity)context).gwcList` has entries. If it does, it hides `holder.llShul` and then walks the cart entries as `QrddBean`, probably showing the badge and setting the count when a dish code matches. If the cart is empty, an else branch hides `holder.llShul` the same way. Both paths start from a hidden badge. That matters because recycled view holders can carry a visible badge over from an earlier row.

I'll hide the badge once, unconditionally, before checking the cart, and drop the else branch. This keeps the reset in one place and fits the existing comment: the badge stays hidden for an empty cart and when nothing matches. Results should be the same: an empty cart, a non-empty cart with no match, and a matching entry (where the last match's count wins). A test should check that a recycled holder whose badge was shown ends up hidden when the cart is empty or has no match.